ColorStyle and the other text Style types depend on a separate StyleMerger in the styling package for merge. That helper is supposed to be retired, so merging has to go through the shared data helpers while keeping the same results for every Style pair.

Right now ColorStyle.merge hands both styles to StyleMerger.merge, and UnspecifiedStyle and BrushStyle do exactly the same. The three classes are identical in how they depend on the styling package. I'm moving all three onto Helpers.mergeUnit from app.data and swapping the import, so the styling dependency goes away everywhere at once. Leaving one behind would keep the old package alive. Adding a merge rule to each class would duplicate the combining logic three times, and one shared entry point avoids that.

The other members, alpha(), color(), takeOrElse and equals, don't change. I still need to check that mergeUnit treats UnspecifiedStyle on either side the way StyleMerger did and resolves mixed colour/brush pairs the same way. A test should merge every pairing of ColorStyle, BrushStyle and UnspecifiedStyle and compare the results against the current outputs, including which alpha is kept.